PurchaseNoticeHelper posts its purchase notification through helper types and single-letter methods whose meaning is unclear, such as a0.l_2 and a0.i_2.e_2 with calls like I, H, t and B. Nobody can tell at a glance what the notification sets. The rest of the project is moving to the ordinary named library APIs. This class should read the same way, so its visibility, sound, lights, icon, text, tap action and priority are obvious. The notification users see, and the channel it posts on, should not change.

Right now showPurchaseNotice gets a manager via a0.l_2.e(context). On O and above it creates a "purchase_channel_id" channel with no sound and no vibration through d(channel). Then it posts id 8192 with g(...), passing a builder chain of one-letter calls on a0.i_2.e_2 that ends in c(). The behaviour seems fine; the problem is that nothing in the class says what each call means. Other files in this batch are swapping similar opaque helpers for ScreenUtils, AppUtils, Glide and NotificationCompat, so I'll follow that here.

Judging by shape and arguments, the manager matches NotificationManagerCompat: from(context), createNotificationChannel, notify(id, notification). The builder matches NotificationCompat.Builder(context, channelId). Reading the chain in order, I(1) is setVisibility, H(null) setVibrate, t(0,0,0) setLights, C(null) setSound, B(icon) setSmallIcon, m(text) setContentText, l(intent) setContentIntent, v(1) setNumber, g(true) setAutoCancel, J(time) setWhen, o(2) setDefaults, y(1) setPriority, and c() build. I'll keep the literal values exactly as they are and not swap in named constants, since a wrong guess at a mapping would quietly change the notification. These mappings are inferred from how the calls are used, so I still want to check each one against the library before relying on it.

Nothing else in the file should move. The channel id stays purchase_channel_id, the request code and notification id stay 8192, the flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the implicit intent built from a string resource stays. The imports need the androidx.core.app classes. A test should post the notice and check that id 8192 sits on purchase_channel_id with the expected text, small icon, content intent, auto-cancel and priority 1.